The family reputation list colours each family's reputation number through a SpannableUtil call, and the other views colour their text through their own differently named helpers. The coloured-text calls should all go through the same resource-colour span helper so they stay consistent and still compile.

In the family reputation adapter, each item for rank four and below gets a "声望：" builder. The reputation value is appended as a coloured span using SpannableUtil.createColorSpan with R.color.new_style_main_color2, then set on tv_reputation as SPANNABLE. The other views show the same pattern under different names: buildColorText in the car item view and getColoredText in the week star view. The broadcast parser already calls createColorResSpan with a colour resource. I take createColorResSpan as the one entry point. I am assuming it takes a context, the text and a colour resource id, as the broadcast call suggests.

The fix here is a rename at the call site with the same arguments. The text is still the reputation plus an empty string, and the span still covers only the number. I should check whether any other callers of createColorSpan remain and whether it should be kept. A test should check that the reputation digits carry the resolved new_style_main_color2 and that "声望：" stays uncoloured.